The static-method annotation in ConverterHelper, and in similar classes across the codebase, uses an unclear placeholder type (gg6, elsewhere StaticMethodMarker) instead of the standard Kotlin JVM-static annotation. Readers and tools can't tell what it means. Please replace it with the standard annotation everywhere.

ConverterHelper exposes findLastItem twice. One is a static method on the outer class that delegates to its Companion, and the other is the companion instance method. Both carry a marker annotation imported as unnamed.gg6. Other classes use a differently named marker, StaticMethodMarker, for the same purpose. The name says nothing about intent, and having two names for one concept is confusing. Kotlin's own kotlin.jvm.JvmStatic is the annotation that describes exactly this pattern, a companion method paired with a static bridge. Using it makes the intent plain and the same everywhere. I'm replacing the usage rather than renaming the marker, because a project-local annotation would still leave two names for one concept.

In this file, only the import and the two annotation sites change. The method bodies stay the same, including the immediate throw on a null richTextType. The same swap has to happen in every class that uses gg6 or StaticMethodMarker. Some of them lack a kotlin.jvm import and need it added. Once nothing references the old markers, I'll check whether they can be deleted.